Editing channel tag groups from the bridge lets a caller change the "device" group. That group is reserved for the device's own tags and should not be touched this way. Edits to "device" should be dropped, while edits to other groups such as "topics" still apply.

Right now channel_editTagGroups probably passes every operation it receives straight to the channel's tag group editor. An add to "device" then lands in the same tag group map as any normal group. Device tags are meant to be managed through the plain tag APIs, so tag-group edits that target "device" should be skipped. The cleanest spot for that is where the module reads the operations. Dropping them there means the platform editor never sees them. If I filtered later, inside the fake provider, the test would only prove the fake works.

Edge cases: a call that mixes "device" and non-device operations should still apply the other ones, and a list that contains only "device" operations should do nothing without throwing. I still need to check whether other tag-group paths, such as contact, share this parsing and should behave the same way. The test sends one add to "device" and one add to "topics". It then asserts that the provider's tagGroups prints as {topics=[y]}.